The offer details need each rate's breakfast price, and it should be shown gross or net by one rule. Deals always show taxes, and other offers show them outside the USA and Canada. A caller must also be able to force net. Today each caller has to decide this itself.

CurrencyProvider has getDisplayPrice, which chooses the net or gross amount, and combinePrices, which turns a breakfast HRSPrice into a common Price. combinePrices returns null when there is no breakfast or it has no gross amount. Its body uses only the breakfast price, so the showGrossPrice and forCustomer arguments change nothing yet. The new rate rows of the offer details, and probably RateUtil's breakfast summary, need one place that says whether a country shows gross prices. I put that rule in isGrossDisplay: a deal is always gross, and USA and CAN are net. A null country therefore counts as gross.

getPriceForRate wraps combinePrices and passes !forceNet && isGrossDisplay(isDeal, iso3Country), with forCustomer set to true. I reuse combinePrices rather than building a Price by hand, so the null handling stays in one place. Because combinePrices ignores the flag, the gross or net choice still has to be made where the price is formatted. The new formatPrice overload that takes a gross flag can do that, and its callers need a look. Tests should pin isGrossDisplay for USA, CAN, another country and a deal, and check that getPriceForRate returns null without a breakfast amount.